The homepage binding leans on two helpers with unclear names: one handles the view in slot 14, the other builds the "24X7 Support: " text. Readers cannot tell what either does. The binding should state both steps plainly and behave exactly as before.

Right now the constructor passes the slot 14 view, when present, to x2.c.a, and the binding step builds supportText through androidx.activity.e_2.g with the "24X7 Support: " prefix and supportNum. Neither name says what it does. The slot 14 comment only says the view is "passed on", so I rewrite it to say the tag is cleared. That matches the setTag(null) pattern used for mBottomLayout and the other views. I still need to confirm that x2.c.a only clears the tag. For the string, plain concatenation is simplest, assuming the helper just joins its two arguments.

One edge case matters. If supportNum is null, concatenation gives "24X7 Support: null", so I have to check that the helper does the same. The null guard on nView14 stays. Other callers of these helpers also need a look. A test should pin down the supportText value, including when supportNum is null, and that the slot 14 tag is null after binding.